In the friend discussion list, rows recycled while scrolling can show a checkbox as checked even though the friend was never selected. The checkbox should show checked only for friends actually marked as selected, and every other row should appear unchecked.

In getView of FriendDiscussionSAdapter, holder.checkbox gets its checked state from checkboxMap only when fid is a key. For a fid that has no entry, the checkbox is left alone, so a recycled convertView keeps whatever state its previous row had. The existing comment even says so. The symptom is phantom selections that appear while scrolling. The fix is to give the missing-key case an explicit else branch that calls setChecked(false). I also need to rewrite the comment so it no longer says the recycled state is kept.

I could seed checkboxMap with false for every fid instead, but that depends on populating code elsewhere, so I'd rather make getView fully decide the row's state on its own. The note that stored values must be non-null still applies, because get(fid) is unboxed. A test should bind a checked row, recycle its view for a fid missing from the map, and assert the checkbox is unchecked.